The Torvofen timetable search tab does not use the shared list body. It builds its own list instead, and the train field is missing, so the train always stays at the view model's default. The fixed pieces of that list are a spacer, the bookmark and history headings, and the empty states. They are held as lambdas of a local type that Compose cannot call as composable content. One of them also points at a divider where the "no registered data" empty state belongs. These fixed items should be real Compose content, so the shared list can render them in the right places.

Today `TimetableIcons` builds its five static fields when the class loads. Each one is an `app.collections2.ComposableLambda` built from a key, a bare `LazyItemContent` constant and `false`. That type is not the runtime's composable lambda, so the shared list renderer cannot invoke these fields as content. That renderer is probably the `TorvofenContentLambda` kind 1 body behind `TimetableTopBar`, which now imports this class as `FixedItems`. The third field, `iconDisabled`, wraps `DIVIDER_ITEM`. From its position between the data title and the history title, it should probably be the empty state for registered data, `NO_REGISTERED_DATA_ITEM`.

I will build each field with `ComposableLambdaKt.composableLambdaInstance`, keeping the same integer keys and passing `false` for tracking. That keeps the group keys stable. The content for each call comes from a `LazyItemContent` instance made around its constant, and that instance exposes the row's composable. I prefer this to writing my own wrapper class. The runtime type is what the Compose call sites expect, and a hand-made shim would need its own invoke arity and recomposition handling. The fields stay `public static final` and are still built once in the static block. They are still typed as `ComposableLambda`, now the androidx one, so field references elsewhere keep compiling. I still need to check that `LazyItemContent` has a constructor taking its own constant, and that every use of the old `app.collections2` type is gone.

In the tab itself, `TorvofenSearchTab` stops laying out its own list and its route, departure and arrival states, and hands the list to `TimetableTopBar`. The tab's comment has to change with it. A test should check that each field holds a runtime composable lambda under its original key. It should also check that `iconDisabled` renders the no-registered-data row and not a divider, and that the tab now shows the train field.